The special calendar screen keeps its view model and page tag private to the activity, so nothing outside the class, such as helper handlers or tests in the same module, can reach them. Make them readable within the module, matching the other booking and calendar screens.

Right now SpecialCalendarViewActivity declares viewModel, obtained through viewModels(), as private. It also keeps pageTag private. pageTag is a lazy string that is evaluated on the first onResume and stays fixed. It returns "내정보_날짜변경_B2B특수" when viewModel.fromProductReservationActivity is true and something else otherwise. Other calendar and notice screens are being opened up in the same way, with internal viewModel, binding and page-name properties. That probably lets standalone handler classes built with the activity, or module tests, read them. The lighter fix is to widen these two members to internal. Making them public or adding getter methods would expose more than the module needs.

Because pageTag is lazy, reading it from outside before the view model's flag is set would freeze the wrong tag. I still need to check which callers read it. This edit does not change how the tag is computed. A test should confirm that pageTag returns the B2B special tag when fromProductReservationActivity is true.